The login screen's error handling compares LeanCloud error codes against bare numbers (211 for a missing account, 210 for a wrong password). Readers have to know what each number means, and typos go unnoticed. The checks should read by meaning, with the same behaviour and messages as today.

In LoginFragment's failure branch, the callback checks e.getCode() against 211, 0 and 210. For 211 it toasts havent_signin. For 0 it toasts please_check_your_network. For 210 it toasts password_is_wrong. Any other code is only logged under "Login". Only the comment explains 211 and 210. The same pattern shows up elsewhere. ChangePasswordFragment uses 210, RobBillCenterFragment uses 305, and several adapters and NotificationActivity use 120 for the no-cache case. I want to switch the project to the named AVException constants: USER_DOESNOT_EXIST, USERNAME_PASSWORD_MISMATCH, UPDATE_MISMATCH and CACHE_MISS. I'd rather use the SDK's own names than keep a private table of constants, because the SDK is the source of truth for what these codes mean.

The values should be identical, so behaviour must not change. I'll leave the 0 check alone because I'm not sure there is a matching constant. Each file needs AVException imported if it doesn't already have it; NotificationActivity needs the import added. Comments that mention "Code 120" should be updated to the constant's name. A test should confirm that each error path still produces the same toast or log tag.